Our adapters subclass the base DefaultAdapter through members with unreadable names: the backing list is ajv, the holder factory is e, the layout lookup is w, and the holder bind method is b. Nobody can tell what these do without digging into the base class, and every adapter comment has to explain them. The adapters should use descriptive names for the list, holder creation, layout id and binding, with no change in behaviour.

Right now AdressSelectAdapter assigns the list passed to its constructor to the inherited field ajv and rebinds ajv in setData without copying. It overrides e to return an ActiveinfoHolder and w to return R.layout.item_adress_list. Its holder overrides b and hands off to bindAddress, which reads the title from ajv.get(position)[0] rather than from the data argument. The names carry no meaning. The base class probably exposes or now accepts mInfos, getHolder, getLayoutId and setData under those names, which suggests this is a rename that must happen across all adapters together. A partial rename would leave @Override methods that override nothing, and references to a field that no longer exists.

So I rename the field to mInfos and the overrides to getHolder, getLayoutId and setData in this adapter, update the comments that mention ajv, and do the same in PersonInfoAdapter, ActiveinfoAdapter, MyEducationAdapter and the two loan adapters. The holder's setData(String[], int) is a separate method from the adapter's setData(List), so the two names don't clash. I keep behaviour exactly as it is. Binding still reads mInfos by position, so an empty array still throws ArrayIndexOutOfBoundsException, and the state text is still cleared on every bind. A test should check that the layout id and holder type match what they were before, and that rows show the first element of each array after setData replaces the list.